The words widget's tests never tap the widget, so nobody checks that tapping it opens its settings screen. A test should confirm that a tap opens that screen and that picking a plain black background with transparency off leaves the widget drawn on a full black backdrop.

Today the TextWidgetTest cases only place the Clock29TextWidget, set the battery and clock, draw, and read back the texts or images. The path a user takes, tapping the widget and changing settings, has no coverage. The host helpers now cover it: tap clicks a view in the widget's inflated layout, idles the looper and builds the activity that was started. choose clicks a preference in the PreferenceActivity's list and, for a ListPreference, picks the entry with the given value from its dialog. The clock widget's test gets the same kind of check against prefs.

I'm adding one test that taps R.id.Textbgtop and asserts the opened screen is prefs1, not prefs. It then chooses "black" for textbgColor and taps textbgTrans. That second call passes null because a check box just flips rather than taking a value, so I'm assuming the box starts ticked. After a redraw, textbgcolor should show R.drawable.clock29fullblack. This pins down both the wiring from the tap and the way prefs1 settings reach the drawn widget. The file needs an import for Activity.